Two problems show up when the cloud drives sensors and location. A sensor registered at the fastest rate (accuracy 0) is not cleanly unregistered afterwards, so its listener probably stays attached. Opening location on a phone where the legacy cell location is null, while the cell info list still holds a registered cell, fails instead of reporting that cell to the engine. NR cells with unknown MCC/MNC strings hit the same kind of failure. The fastest rate should unregister like any other rate, and cell data should reach the engine whenever the cell info list has it.

Today SensorControl keeps an int array, minIntervals, per sensor type. A value of 0 there means "not registered". On register it stores accuracy * 1000, so the fastest rate, accuracy 0, stores 0. That makes a type the code has just registered look unregistered. Unregistering at that rate is then probably skipped, and the listener stays with the sensor manager. In LocationControl, the cell report builds a log line by calling location.getClass() on the legacy cell location. That location can be null even when getAllCellInfo returns a registered cell, and the NR branch passes getMccString and getMncString straight to Float.valueOf, which fails on null.

For the sensor, I keep 0 as the "not registered" marker and store Math.max(accuracy * 1000L, 1). Adding a separate registered flag would also work, but the marker already carries that meaning everywhere the array is read. A 1 ns gap at the fastest rate is harmless. I also widen the array to long, because accuracy * 1000 can overflow int for large microsecond values. The accept comment needs updating, since the interval-0 case no longer happens. For cells, I log null when the location is missing. In the NR branch I only overwrite mcc and mnc when the strings are non-null, so the operator's split values stay in place.

In the test class, the sensor test gains a step that registers with the rate string's 20000 replaced by 0, unregisters, and asserts the listener list is empty. The location test sets network operator "26201" and sets one registered LTE CellInfo with tac 7 and ci 1234 through Robolectric's builders. It leaves the legacy cell location null and then expects "sensor type 101 values 6" to be logged next to the existing type 100 line. I read type 101 as probably the cell report and its six entries as the cellInfo array.

The teardown must reset the network operator to an empty string, so that later tests do not inherit "26201". The NR null path is not covered by this test. It would need a CellInfoNr builder, which I still need to check is available.